The dialer screen crashes when the line-status check returns a plain "OK" with no delay in it, or any OK reply whose delay can't be read. The app's main thread then throws. It should instead show the reply as it came and treat an unreadable delay as no delay, so the poor-connection warning simply doesn't fire. Separately, dialing leaves the call-history database and the contacts cursor open on several paths. These handles leak each time, and they should be released.

In the ping handler, any reply containing "OK" is cut down with result.substring(3) and then has its last character dropped. For a bare "OK" the first cut already throws, since index 3 is past the end of the two-character string. For mVoIP (callType == 1), Integer.parseInt on whatever is left throws NumberFormatException when the text isn't a plain integer. I'll trim only when result is longer than three characters, so a bare "OK" is shown unchanged in pingText. I'll also wrap the parse so a failure leaves timeout as it was. I still need to check timeout's starting value, which is probably 0, so that the 600 ms check stays quiet. Guarding the length avoids the index error entirely, and the catch covers odd shapes. The other screens with the same parsing (history, contact list, contact detail) need the same tolerance.

In the dial path, conn and db are opened and then left open. The empty-last-phone early return skips closing them, so I'll close both there. I'll also close them once the no-number branch is past, before the service-code checks. The branch that fills in the last number and returns still needs a look to confirm it closes them too. The contacts loop never closes the people cursor after iterating, so I'll close it after the loop.

A test should drive pingHandler with "OK" and assert that tv_conn_ms reads "OK" without crashing, while the existing 650 ms case still shows "650ms" and raises the warning dialog.